The history screen's two row layouts keep the `Alignments.CenterVertically` value in a local typed as the standalone `VerticalAlignment` class. Related files are moving to Compose's nested `Alignment.Vertical` type, and this screen should follow, so the alignment passed into the row measure policy has the same type the rest of the code expects. Once that is done the history screen should no longer depend on `ui.VerticalAlignment` at all.

In HistoryScreenKt the alignment appears in two places. One is the header row, padded by 24 on three sides and 12 on the fourth. The other is the list item row, padded by 16 and 14. Each reads `Alignments.CenterVertically` into a local named `centerVertically`, typed as `VerticalAlignment`, and hands it to `RowKt.rowMeasurePolicy` together with `Arrangement.Start`. The project is standardising on `Alignment.Vertical`, probably because `Alignments.CenterVertically` and the `rowMeasurePolicy` parameter now use that type. If so, the old local type either fails to compile or depends on a type that is going away. I am retyping both locals as `Alignment.Vertical` and dropping the `ui.VerticalAlignment` import, since nothing else in this file needs it.

The other option is to keep `VerticalAlignment` as an alias or subtype. That would leave two names for one concept and delay the migration, so I am not doing it. I still need to confirm that `Alignment` is imported here, or that it resolves to the intended Compose `Alignment` and not some other class with the same name. I also need to check other screens that declare locals of the old type. Behaviour should not change: the same alignment value is passed with the same `48` flag. A test should check that both the header and the item rows still center their children vertically, and that the screen compiles against the new type.